In the JSON parsing code of JSONContents, the loops that build ListSearchDest and HomeListBean objects both name their local variable listEventBean, which looks copied from event parsing and misleads readers. Rename each local to match the type it holds, with no change in behaviour.

Two parsing loops in JSONContents walk a JSON array, cast each element to JSONObject, and build a bean from string fields. One builds a ListSearchDest from destid, name and cover. The other builds a HomeListBean from those three plus address, baidu_lnglat, ticket and tip. Both store the result in a local called listEventBean before adding it to the list. The name looks carried over from an event-list parser, and anyone reading either loop would expect an event object. I'm renaming them to searchDest and homeListBean so each name reflects its type.

This is a purely local rename inside each loop body. Field keys, construction order, list insertion and the swallowed JSONException all stay as they are, so parsing output doesn't change. Each variable is scoped to its loop iteration, so nothing outside refers to it. Other files changing alongside need a separate look. Existing parsing tests, if any, should pass unchanged.